The input fragment's adapters carry their own private wrapper that adapts the string field fragment adapter into the read/write shape the nested field adapter needs. The radio fragment's adapters need exactly the same wrapper. Keeping a separate copy in each place risks the two drifting apart. Both the input and radio fragments should parse and serialize the string field through one shared adapter, with no change in behaviour.

Right now InputFragmentAdapters defines a private `stringField` object. It implements Adapter<StringFieldFragment> by handing fromJson to StringFieldFragmentAdapters.StringFieldAdapter.read and toJson to its write. FieldAdapter nests that object with InputFragment::Field, taking the typename and stringFieldFragment. The radio (Requirement) side now needs the same fromJson/toJson-to-read/write bridge under the name RequirementFragmentAdapter calls. I'm adding that bridge as a shared object, FieldDataFragmentAdapter.FieldDataAdapter. Keeping the private copy next to it would leave two identical wrappers. So I delete `stringField` and point FieldAdapter at the shared object. The localized, icon and effect nested adapters don't change.

The shared object forwards to StringFieldAdapter exactly as the private one did, so input parsing should behave the same. The Nested arguments (the constructor reference, typename and stringFieldFragment lambdas) stay as they are. After deleting `stringField`, I should check whether any of the file's imports are now unused. A test should round-trip an input component's field through InputFragmentAdapter and confirm that the __typename and StringFieldFragment contents match what came out before. It should do the same for a radio's field, so both callers are pinned to the same adapter output.